BaseMasterInfoUI.onActivityResult tests the result code against a bare -1 and needs a comment to explain that it means "OK". Readers should be able to see the intent straight from the code. Behaviour has to stay exactly the same: non-OK results are still ignored.

Right now onActivityResult calls super, then returns early unless resultCode equals -1. A comment is the only thing that tells a reader -1 is Activity.RESULT_OK. It's a magic number: easy to misread as "no result" or as some custom code. The framework already has a named constant for it, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can then shrink to saying that cancelled results are ignored. The other sentinel checks in the project seem to be getting the same treatment (span flags, key actions, request codes), so this fits that cleanup.

The constant has the same value as the literal, so behaviour doesn't change. RESULT_CANCELED and any custom result codes still return early, and everything after the guard runs as before. That includes the photo-path handling, which the nearby comment says depends on the concatenations matching File(base, "userphoto.jpg"). I'm leaving that alone. A test should pin down two things: RESULT_OK continues into the handling, and RESULT_CANCELED returns without touching the photo.